The Sound class wraps MediaPlayer and AudioManager, but two of its names make it harder to read than it should be. The static AudioManager field has an abbreviated, unclear name, and the local variable in the factory method is named as if it were a MediaPlayer, even though it holds a Sound that in turn owns a MediaPlayer. Anyone reading the volume, ringer-mode and creation code has to stop and work out what each name refers to. I want these names to state plainly what they hold. Behaviour must not change in any way.

Today Sound keeps a private static AudioManager called audioMa, taken once from MainView.context. getVolume, adjustRaise, adjustLower, setMute and isMute all go through it. getVolume reads STREAM_RING and caches the result in volume. setMute switches between RINGER_MODE_SILENT and RINGER_MODE_NORMAL. isMute treats both silent and vibrate as muted. The create(int key) factory builds a Sound in a local named mediaPlayer, assigns MediaPlayer.create(MainView.context, key) to that object's media field, calls standBy(), adds it to soundList and returns it. So the name claims a MediaPlayer while the object is a Sound that wraps one, and a line like mediaPlayer.media reads as if it were reaching inside a MediaPlayer.

The fix is a pure rename. audioMa becomes audioManager, which follows the usual Android naming for this service. The local in create becomes sound, which matches the type it holds. I am deliberately not touching the semantics while I am here. The ring-stream reads, ringer-mode muting and the way volume is cached all stay as they are, so the rename stays easy to review and risk-free.

audioMa is private, so nothing outside this class can reference it, and the factory local is confined to create. Inside the file, every use of the field has to be updated: getVolume, adjustRaise, adjustLower, setMute and both ringer-mode checks in isMute. A leftover reference would fail to compile rather than misbehave. Although no other file is being edited, I'll still search the project for the old field name in case something reaches it by reflection, which is unlikely. No new behaviour is introduced, so no new test is needed. The right check is that the project compiles and that any existing sound or volume behaviour, such as the mute and volume readings, is unchanged.